Several view holders and fragments still carry explicit casts on findViewById results, and on values fetched from collections that already have the right type. These casts are redundant, add noise and raise lint warnings. Remove them across the adapters and gallery fragments without changing any behavior.

In VoiceViewHolder the constructor casts each findViewById result to ImageView, RelativeLayout or TextView before assigning it to the thumbnail, selectedOverlay, sizeText and nameText fields. Since findViewById is generic in the API level this project probably compiles against, the cast is inferred from the field type and the explicit one is redundant. The same pattern shows up in the MediaAdapter and ImageGridAdapter holders and in the GalleryFragment views (ViewPager, AdView). The pager adapter's getItem and getPageTitle also cast values from fragments and titles, which probably already carry type parameters.

I'll drop the casts and leave the assignments and listener setup as they are. The runtime check just moves from an explicit cast to the generic return, so a wrong layout ID still fails at assignment. No new behavior needs a test. A compile and lint pass is the check, along with confirming that the views still bind.